When a peer app returns a bundle with the "config" or "data" key missing, or the import of its data fails, the exception escapes the initialization coroutine and shared storage never gets marked initialized. Anything waiting on initialization then stalls. A bad or incomplete response from one peer should skip that import, and initialization should still complete.

Right now the initializer walks the installed storage ids and asks each peer through ipc.requestConfigAndData until it gets a bundle back. Inside bundle?.let it reads "config" and "data" and throws if either is missing. It then runs config.updateIfNeeded, imports through DataImporter and notifies peers with introduceMyself. The existing comment already admits that a missing key throws inside the coroutine, so setInitialized is never reached. The same holds for any other failure in that block, such as a malformed JSONArray, an importer error or an IPC error. A single misbehaving peer can leave this app permanently uninitialized.

I'm wrapping the whole import-and-introduce block in a try/catch on Exception and leaving setInitialized after it, so it always runs. I considered replacing the throws with early returns, but that only covers the missing-key case and not parse or import failures. It also risks skipping setInitialized the same way. One edge case: config.updateIfNeeded may already have run before the import fails, so the config can be updated while no data is imported and no peers are notified. I'm accepting that. The catch swallows the error silently for now, and it's probably worth logging later. I'll update the comment to match. A test should feed bundles missing "config", missing "data", and carrying invalid JSON in "data", and assert that initialization still completes each time. Another test should confirm that a valid bundle still imports and calls introduceMyself.